The record-result DAO does not read as ordinary Room code. Its insert, update and delete adapters override and call methods with unclear one- or two-letter names, and its statement type is an odd alias instead of the SQLite statement type. The code is hard to review, and it probably does not line up with the Room library the project builds against. I want the DAO written against the real Room and SQLite API names, matching the form-input DAO. Stored data, SQL text, conflict handling and return values must stay exactly as they are.

Today the record-result DAO has three adapters. The insert adapter writes into `DatabaseRecordResult` with INSERT OR IGNORE. The delete adapter matches on `parentEntryId`. The update adapter uses UPDATE OR ABORT and puts the key in the WHERE clause. Each adapter supplies its SQL through an override named `b()` and binds values through an override named `a(statement: j4.d_2, entity)`. The binding calls are `j1`, `g` and `j`. The DAO methods then call `d` and `c` on the insert adapter and `c` on the update adapter. Going by the arguments, `j1` binds text, `g` binds a long and `j` binds null. `d` returns a list of ids, and `c` returns a single id on the insert side and a row count on the update side. None of this can be read without working it out, and I doubt these overrides actually override anything on `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter`.

I am doing a straight rename onto the public API. The SQL override becomes `createQuery()` and the binder becomes `bind(statement: androidx.sqlite.SQLiteStatement, entity)`. Inside `bind` the calls become `bindText`, `bindLong` and `bindNull`. `insertAll` calls `insertAndReturnIdsList`, `insert` calls `insertAndReturnId`, and `update` calls `handle`. I could keep a short import alias for the statement type the way the conversation adapters do, but I prefer the fully qualified `androidx.sqlite.SQLiteStatement`. That matches what I am writing in the form-input DAO, and the two DAOs should look the same. I am not touching the SQL strings or the column order.

The binding semantics have to survive the rename exactly. `isCreated` still goes in as 1 or 0 through `bindLong` at index 3. A null `resultMessage` still goes to `bindNull(4)` rather than being bound as text. In the update statement, index 5 still repeats `parentEntryId` for the WHERE clause, so rows are still found by their current key. The delete adapter binds only index 1. The indexes are 1-based and follow the column list in the query string, so I will check each `bind` against its `createQuery` text while I rename.

The same cleanup runs through other files. The form-input DAO gets the identical treatment. One comment there still says the indexes follow the column order in `b()`. That comment probably deserves updating to say `createQuery()`, though it does not change behaviour. The conversation insert and update adapters now import `ConversationRecord` from the `app.chat.entity` package. They also switch to the terms-and-conditions property names `isTermsAndConditionsEnabled`, `isTermsAndConditionsRequired` and `isChecked`. The new entity file in that package gains the component row classes. Any other DAO that uses the short names still needs a look so the module compiles as a whole.

There are a few edge cases to keep in mind. With OR IGNORE, a duplicate `parentEntryId` does not overwrite the stored row. `insertAndReturnId` probably reports -1 for an ignored row, which callers may depend on, and I want that return value unchanged. With OR ABORT, a constraint violation in the update still undoes the statement.

A test against an in-memory database should pin the behaviour down. It should insert a row with a null `resultMessage` and read back null rather than the string "null". It should round-trip `isCreated` as both true and false. It should insert a duplicate key and confirm the original values remain, and check the id returned for the ignored insert. It should update an existing row and expect a count of 1, and update a missing key and expect 0. It should delete by `parentEntryId` and confirm the row is gone. It should run `insertAll` on a list and check that it returns one id per item.